The recomposition holders in the route UI, such as ComposableInvoker and its siblings, type their modifier argument as ChainableOp, not as Compose's own androidx.compose.ui.Modifier. Callers that hold an ordinary Modifier therefore cannot pass it straight through when a composable is restarted, and the signatures don't match the composables they re-invoke. The modifier parameter in each of these holders should be typed as the standard Compose Modifier. Then arguments flow through recomposition unchanged and the classes read as normal Compose code.

ComposableInvoker captures the arguments of one of three composable calls and replays them in invoke, with a switch on kind. Kinds 0 and 1 take a ChainableOp as the modifier and store it in the generic field first. Case 0 casts first back to ChainableOp before calling ByteBoolean.render. Case 1 does the same cast for the modifier it passes on. So the holder only agrees with its callees if those callees also declare a ChainableOp parameter.

The fix is to type these parameters as androidx.compose.ui.Modifier: both constructors, and the two casts in invoke. The file needs the import for that. I could leave the holder alone and convert at the call sites. That would add adapters in many places and keep a type here that nothing in Compose expects. The casts read the same field the constructors write, so the constructors and the matching invoke cases must change together, as the kind 0 constructor comment warns. Anything stored in first as a ChainableOp would now fail the cast. So every path that constructs kinds 0 and 1 has to pass a Modifier, and I still need to check kind 2 to confirm it doesn't go through the same cast.

The same retyping applies to the sibling holders: ComposeFunctionInvoker, ComposableAdapter, ComposableLambdaWrapper3, ComposableRunner and RouteSelectionLambda. Each keeps its field names, such as chainableOp, content, $name and colors, and only the type changes. ByteBoolean.render and the target of case 1 probably need to accept Modifier as well, or the calls won't type-check. I also have to find every construction site and check it passes a Modifier.

A test should build a kind-0 and a kind-1 ComposableInvoker with a plain Modifier, call invoke with a composer and a changed flag, and check that the rendered composable receives that same Modifier instance. It should also check that no ClassCastException is thrown. The other holders need a similar round-trip check.